Two problems show up in the points and reports flow. An age and gender set by the app are stored, but after the app restarts, action reports no longer carry them. They should go out with whatever profile was saved before the last start. Also, once an install reward has been paid, the pending-offer count still includes that app, so users are shown points they can no longer earn. Paid apps should drop out of that count. The tests should pin both behaviours. Their call-recording and listener setup should be shared across test classes instead of copied into each one.

Today ServiceTask keeps userAge and userGender as fields that only the setters fill. Settings persists USER_SEX (and probably the age) on write, but nothing reads those values back, so a freshly constructed ServiceTask starts with an empty profile. Any requestPayForAction sent after a restart loses the age and gender the app set earlier. The fix I want is for the constructor to seed both fields from Settings. That needs two small readers there, getUserAge defaulting to 0 and getUserSex defaulting to null, so an app that never set a profile behaves as before. The profile should stay in SharedPreferences rather than move into SessionInfo, because Settings already owns that data and the write path is there.

The second issue is in the advertise-count loop. An offer counts when the joined-market info exists or the package isn't installed. It never checks isPayedApp under the "__tnk_install_" tag, so an app whose install reward has already gone out keeps inflating count and points. I'll read app_id once and require both conditions for the joined branch: joined-market info exists and the app is not yet paid. The not-installed branch stays as it is. Java's precedence makes that the intended grouping: the && pair is evaluated first, then ||.

In ServiceTaskTest, every class that needs to see server traffic currently wraps core.serviceTask().packetService in its own anonymous PacketService subclass and adds a linear lookup helper. InterstitialTest and StartTest now need the same thing, so I'll pull it into a shared Calls helper that has record(app) and find(name) methods. The new StartTest check on ad.z/beginSession relies on it. The listener that records events in order, now duplicated in MoreAppsTest, becomes a shared Events class with has() and toString(). This also drops the ArrayList and List imports from the test.

The action test has to prove that the profile survives construction, not only that the setter works. So it sets age and gender, calls initInstance again, and then records calls again. The re-init probably gives the core a fresh ServiceTask, or at least a fresh packetService. That would detach the recorder installed in setUp, so the re-record is needed; I should confirm how initInstance rebuilds the core. The assertions stay the same: the server echoes user_brth 31 and user_sex "F", and ret_cd is 0.

For the install test, the old isPayedApp assertion only showed that a flag was written. After requestPayForInstalls returns {1, 100} and queryPoint shows 1100, the test should call queryAdvertiseCount(app, false, …) and expect {2, 50}. That result depends on the paid app no longer being counted. The later "again" request should still behave as before. One edge case to watch is a joined app that has been paid but later uninstalled: it still counts through the not-installed branch. That is unchanged behaviour and is not the subject here.